The sign-in job tests only check that typing an email and password and tapping Continue lands the user on Home. Nothing checks the "forgot password" path on the email sign-in screen. A user who taps it with their email typed in should confirm the prompt, have a reset requested from the server for that exact address, and then see the reset confirmation. This flow should be covered so a regression in password recovery is caught.

The existing SignInJobTest builds LoginActivity, fills the fields and follows the started activity to HomeActivity, checking the session's public id against the fake backend. The fake backend store probably records password reset requests, likely as passwordResetRequests, but that needs a check. I want one more job test: put "ana@example.com" into emailCellView, idle the main looper, and click forgotPasswordButton. The screen shows an appcompat AlertDialog asking to confirm. I take it from ShadowDialog.getLatestDialog() and click its positive button. That needs imports for ShadowDialog and androidx.appcompat.app.AlertDialog. The confirmation dialog is the platform-shadowed one, not the bottom-sheet or H19AlertDialog fragments the profile settings test uses.

The reset call goes over the network to the test backend, so it does not finish on one idle. I poll instead: sleep briefly and idle until the latest dialog is no longer the confirmation dialog, with a 10-second deadline so a hang fails rather than blocks. The test should then assert two things. First, the store saw exactly one request, for the typed email. Second, the new dialog's title, read from appcompat's alertTitle view, matches auth_resetPassword_confirmationTitle. Checking the title distinguishes success from an error dialog.